When a quote arrives without a turnover rate, the order book shows a figure 10,000 times too large. For example, 500 volume over 1,000,000 float shares displays as "500.00%" instead of "0.05%". The fallback figure should be correct, because users read it as real market data.

In IndividualFragment, when dynaQuotation.turnoverRate is 0 and sharesOutTotalFloat is nonzero, the fallback sets turnoverRate to volume * 10000 / sharesOutTotalFloat. The comment says the result is later multiplied by 100 for display. That means the value is meant to be a plain fraction. The extra factor of 10000 is the bug: 500 over 1,000,000 gives 5.0, which shows as "500.00%". Volume here is probably already in the unit that matches float shares, so no scaling belongs in this formula. The fix is to drop the factor rather than change the display multiplier, because the feed path also goes through that multiplier and it must stay as it is.

The zero-float guard and the nonzero-feed branch stay as they are, and I'll update the comment's worked example to match. For the test, I'll push a quote with volume 500, sharesOutTotalFloat 1,000,000 and no turnover rate. Then I'll open the pankou dialog and assert that a row reads "0.05%".